The playlist code in QueueManager is hard to read and hard to test because the timeline type it returns and the method that reports a timeline's window count have opaque names. A test has to build entries, insert and remove them, and check each entry's offset and the resulting playlist timeline, and right now it cannot refer to these in any readable way. The timeline type should be reachable as Snapshot, with an EMPTY instance and a windowCount, so that offsets and timelines can be asserted clearly. Behaviour must not change.

QueueManager keeps an ordered list of ps2 entries. Each entry holds an offset in its d field. insertItems sets a new entry's offset to the previous entry's offset plus that entry's size. It then shifts every later entry down by the new entry's size. Removal shifts later entries up by the same amount. computeOffsets recomputes every offset from zero and returns a cj3 built over the list and the layout, or the shared empty timeline when the list is empty. The "size" throughout is the window count of the entry's underlying timeline. Today that count is reached through an unclear method named o(), and the timeline type itself is the unclear qn4, with an empty instance named a.

I am renaming rather than wrapping or adding helpers. The type already exists and is used across the project, so the rename belongs on the type itself: Snapshot, with EMPTY and getWindowCount(). Here that changes the two return types, the empty return, and the four places that read a window count. The arithmetic stays exactly the same. Every other user of qn4 and o() has to move too. That probably includes cj3, the single-period timeline, and whatever wraps the entries' sources, and those still need a look.

A test should pin the offsets when entries are inserted into the middle of the list. One case is a zero-window entry followed by a one-window entry, inserted ahead of a nested two-window entry, which should give offsets 0, 1, 1, 2. The test should check the playlist's window and period counts, and that the offsets are right again after a removal. An empty manager should return a timeline with zero windows.